The message history loader's first int argument is named `type`, and the doc comment calls it "type", but the value is the page number sent to the server. Callers can misread it as a message category. The parameter should say what it carries, so paging calls are passed correctly and the code reads honestly.

Right now `loadMessages(int type, boolean isAdd, boolean isFirstLoad)` chooses request id 23 to replace the list or 24 to append. It then passes `String.valueOf(type)` to `getMsgApi().sendMessage`. The append/replace split shows that this int is a page index, not a category. The name and the doc sentence ("The type is sent as its decimal string") therefore mislead anyone who calls it. The same mislabel appears in the other list presenters (pay, recharge, send list, search), so I am renaming it to `page` in all of them for consistency.

This is a rename of the parameter and its doc wording only. The request codes, the string conversion and the argument order to `sendMessage` stay exactly the same, so no behaviour changes. Callers pass the value by position and need no edits, though their local variable names may still need a look for the same confusion. A test, if any, only has to confirm that the page value still arrives as its decimal string with code 23 or 24.